The display accessors on the rule-building variables have opaque, numbered names: getName2, getLabel3, and getNote2 on one class. Readers can't tell what they return or how they differ, which makes the suit, attribute and bid classes hard to follow. I want these accessors renamed throughout to say what they return, with no change in behaviour.

Today NamedSuit builds its name, title, startup trace line and parsed "suit" variable from baseSuit.getName2(). It overrides getLabel3() to return that same text plus " suit". The same pattern runs through NamedAttribute, ImpliedHolding, SuitBid3, SuitPreference and BidPhrase. getName2 yields the full display name of a component. getLabel3 yields the suit-related label used when listing options and comparing choices, as in SuitBid3's option matching. Nothing about the behaviour is wrong; only the names are. So I rename getName2 to getFullName and getLabel3 to getSuitLabel. NamedAttribute's getNote2 becomes getAttributeName, since it returns the value attribute's name.

This is a pure rename. The rename must also reach the declarations in Variable and any interfaces such as HoldingsHandler. Every other override and caller across the project has to follow, or @Override will fail to compile. Reflection or string lookups by method name still need a look. Adding new names alongside the old ones would leave two sources of truth, so I replace them outright. Existing tests that check generated names, for example "X suit", should pass unchanged.